The push data XML handler keeps a "current tag" field. It is assigned in startElement and never read, so every element start does wasted work. Please strip out this dead state to keep the SAX handler lean and easier to follow. Parsing behaviour must not change.

Right now startElement does three things. It calls super, clears the shared text buffer, and then works out a tag name, using localName when present and name otherwise. Unless that tag is PUSH_DATA, it stores it in currentTag. The constructor also sets currentTag to null. As far as I can tell, nothing in the handler reads currentTag afterwards. The element handling probably works off the name passed to endElement and the text builder. So the field is write-only, and I should confirm that with a search through the class before I delete it. The cleanest fix is to remove the field, its initialisation and the tag computation entirely.

The text.setLength(0) reset stays, because the character accumulation depends on it. The super call stays too. No other file should reference a private field, so nothing else has to change. A test should parse a representative push data document and check that the resulting PushEvent list and the last-checked value match what they were before the removal.